Several dialogs reset DialogFragment's dismissed and shown-by-me state by reflection before showing, but they look up fields named "t0" and "u0". When those names don't resolve, the reset silently fails and the dialog is shown with stale state. They should target the real fields.

In showSafely, MonthBabyInfoDialog reflects on DialogFragment for a field "t0", sets it to false, and then sets "u0" to true. The comments say these are meant to be the dismissed flag and the shown-by-me flag. Any NoSuchFieldException is only printed, and the fragment is still added, so a lookup that misses hides itself: the show goes ahead without the state reset. The names "t0" and "u0" are unclear and don't say which fields they mean. I'll look the fields up by their descriptive names, "mDismissed" and "mShownByMe", which match what the code intends. I'm not adding a version check or a fallback list of names. The catch-and-print handling stays as it is.

The same lookup appears in BreathNoticeDialog (showAndCommit and show5), AddBabyInfoDialogFragment, FirmwareUpdateDialog, UpdateVersionDialog and SetFenceDialog. All of them need the same rename, including the doc comments that name the fields. A test should check that after the call, the dialog's mDismissed field reads false and mShownByMe reads true. It should also check that no NoSuchFieldException is printed.